When a game starts a payment with showPayView and passes an AldPayCallback, that callback is never told the result. Only the global SDK callback hears about success or failure. Whichever payment path completes, the per-payment callback should also receive the outcome, so callers can react to the payment they started.

Today every payment outcome goes straight to GameSdkImpl's mSdkCallback.onPayFinished. In this class that happens in two places. When the server returns code 10001, it is reported as a success with mOrderInfo. When a non-zero error code comes back, the message is toasted and a failure is reported with a null order. The AldPayCallback handed to showPayView is accepted and then ignored for these outcomes. It never gets payResult.

I want one entry point on GameSdkImpl that notifies mSdkCallback and then, if one is stored, calls the per-payment callback. showPayView needs to keep the callback, and every direct mSdkCallback.onPayFinished call must go through this entry point: the two here, the web pay success path, the order-request failure, and onPayCallBack. Adding the callback at each call site would repeat the null check and be easy to miss somewhere. A null stored callback has to be tolerated. A test should check that both the 10001 branch and the error branch invoke payResult with the matching boolean.